VideoBrandInfo's display and displaySimple methods call JceDisplayer through a method named a, which does not say what it does. The Jce structs should call the displayer through descriptive names, matching VideoTopicInfo, GameTopicInfo, VRVideoTopicInfo and GameDetail. The output must stay exactly the same, with the same field order, labels and trailing flags.

Today VideoBrandInfo.display passes iId, sName, sLogoUrl, sPosterUrl and sIntroduce, each with its label string, to JceDisplayer.a. displaySimple passes the same five fields to a as well, with a boolean that is true for every field except the last, sIntroduce, which gets false. The same name a covers both the labelled and the simple output, so readers have to use the argument types to tell them apart. The fix is to call display(value, name) in display and displaySimple(value, flag) in displaySimple. This matches the methods that enclose them and the changes in the sibling structs.

I keep the field order, the label strings and the true/true/true/true/false pattern exactly as they are. The risk is only that the renamed JceDisplayer overloads might not cover every field type. iId is probably numeric and the rest are strings, so that still needs a look at the displayer class. A useful test renders a populated VideoBrandInfo through both methods and checks the text against today's output.